PythonActivity no longer lines up with the shared `BaseActivity` contract. Its setup is in a method called `initData`, and it closes itself through `finishPage()`. The other screens are moving to one agreed set of base-class hook names. This activity also builds its throttled click streams through `a_2.b`, a helper whose meaning is unclear, instead of the RxBinding click API the rest of the app is adopting.

The activity should:
- override the same setup and close hooks as its sibling activities;
- get its button click streams from RxBinding directly.

Its behaviour must not change: the same 2-second tap throttling, the same navigation, and the same order of closing the page and dismissing the dialog.

Today PythonActivity does two kinds of setup in an override named `initData`:
- It renders the agreement text through `Html.fromHtml`.
- It wires six buttons through `a_2.b(view)`: `getTaobaoQr`, `getJingdongQr`, `btnCommit`, `btnCommitReport`, `commitReport` and `commit`. Each stream is passed through `throttleFirst(2, TimeUnit.SECONDS)` and subscribed with an `Action1<Void>`.

In two places it opens `AuthorizedActivity` with an `isNotAdd` bundle and then calls `finishPage()`. One of those is inside a dialog callback, where `finishPage()` runs before `dialog.dismiss()`.

The sibling activities are being moved to one naming scheme: `createContentView`, `initViews`, `killMyself`, and `setupActivityComponent` for injection. Each of them used to invent its own name, such as `initLayoutView`, `inflateContentView`, `setupListeners`, `finishActivity` or `closeActivity`. Once the base class settles on one set of hooks, `initData` in this class no longer matches the method the base class expects. `finishPage()` has the same problem. Either the build breaks or the setup silently never runs.

The `a_2.b` helper is unclear. Judging by its call sites, it returns an `Observable<Void>` of clicks, which is what RxBinding's `RxView.clicks` gives in its 1.x form. That also fits the `Action1<Void>` subscribers unchanged.

The fix is a rename, not a restructure:
- `initData` becomes `initViews`, with the same body.
- Both `finishPage()` calls become `killMyself()`.
- The import switches to `com.jakewharton.rxbinding.view.RxView`, and each `a_2.b(x)` becomes `RxView.clicks(x)`.

I could have kept the old names as thin delegating methods in the base class. That would leave two vocabularies alive, and the other activities are already being cut over, so it buys nothing.

I am deliberately not folding the several click subscriptions into one shared throttled helper. The throttle windows differ across screens: 2 seconds here and in SafeManagerActivity, 3 seconds in the certificate fragments. Keeping the calls explicit preserves each window exactly.

Edge cases to respect:
- In the dialog path, the page is finished first and the captured dialog is dismissed afterwards. I keep that order and change only the method name.
- The two-second `throttleFirst` window stays on every button.
- I still need to check that the base class declares `initViews` and `killMyself` with matching visibility and signatures.
- I also need to check the rest of this file for other hooks that may have been renamed. The content-view and component-injection overrides are the likely ones.
- The project needs the RxBinding dependency on the classpath for `RxView` to resolve.

A test should pin down:
- The agreement text and click wiring happen when the base class drives its view setup. This proves the renamed override is actually called.
- Two taps on, for example, `btnCommit` within two seconds produce one action, and a tap after the window produces a second.
- Both authorized-navigation paths start `AuthorizedActivity` with `isNotAdd` set to 1 and then finish the activity.
- In the dialog case, the dialog is dismissed after the finish call.